The place name for a photo's position is only checked inside the publish data-layer test. There, the test's own HTTP client quietly reroutes AMap's geocoding host to the stub server. The real app flow can't be pointed at the stub, so nothing confirms that a published post's image carries the place name. This should be covered end to end.

Today PublishTestEnv builds an OkHttp interceptor that rewrites any request to AMap's web service host onto the stub server's scheme, host and port. PublishTest then adds a photo to the editor from newDataViewModel and expects "天安门广场" as its location. That proves geocoding only through a client the test injects. The full publish job, running the app's own networking, has no such rerouting, so it cannot check the label. Instead of copying the interceptor trick into the job test, I want a JVM system property in DataContext, next to API_BASE_PROPERTY. When it is set, it gives the base URL for the app's AMap requests. The app's HTTP setup probably still needs wiring to honour it, which I need to check.

With that in place, the env's interceptor drops the host rewrite and only records upload paths. PublishTest keeps the EXIF part: the WGS-84 position is read back near its GCJ-02 value, and a photo without EXIF gives null. It loses the place-name half, and its name and the class comment change to match. PublishJobTest's pickPhoto gains an optional position it writes into EXIF. The publish flow then picks a West Lake photo and asserts the last post's single image label is "断桥残雪".